The robot's map creation dialog and the dehumidifier's remote power button do not build or behave as intended. The dialog still draws its bottom bar, alert dialog and content from generic screen pieces rather than the map creation ones, and the power button decides whether it can be tapped from the appliance's general state instead of whether power can currently be changed. Both should use the right sources so the dialog and the button are usable again.

Today MapCreationDialog pulls IndexedDispatchAction from the cleaning UI package, AlertDialog from a generic screens package and ScreenContentLambda from another UI package. The map creation parts now sit together in app.ui10, alongside MapCreationContent: the bottom bar that shows the "not in charger" note while cleaning cannot start, plus the map creation alert dialog and the dialog action. I point the existing local names at those with import aliases. That keeps the call sites and the shared visibility flag, which starts false so the dialog is hidden on first show, exactly as they are, instead of renaming every use in the body.

Two smaller mismatches come along. ResourceStrings is called directly elsewhere, for example ResourceStrings.getString2, so the dialog should take it as the shared object rather than calling ResourceStrings(). HighPowerMode is passed around as HighPowerMode.INSTANCE in other code, so I alias the instance under the old name. That way any place in this file that uses HighPowerMode as a value gets the mode object and not the class.

In RemoteToggleButton, isConnected compares connectivity.state to EnableState.Enabled. What the button needs is whether the power can be changed right now, and the child lock row already reads a per-setting interaction state for the same job. So I compare powerInteractionState instead. The rest of the button stays as it is: DelayedStart still counts as off, so a pending start still shows the turn-on button. A test should check that the button is enabled exactly when powerInteractionState is Enabled, and that the dialog stays hidden until its flag is set.